The sign-in test in AppLauncherTest only checks which screen the start routes to. It never runs the start through to the screen the user actually lands on. I want it to drive the full launch and assert that a signed-out user ends on SignInActivity. Under Robolectric, the launch also has to survive background failures caused by Crashlytics' and Firebase's process-wide hooks, without the JVM exiting. Otherwise the test can't trust the whole start path.

Right now the test calls Launcher("signed-out").route() and compares the next intent's component class name with SignInActivity. That stops short of actually starting anything. To assert on the first real activity, I switch to launch() and check the class of the activity it returns. A real launch runs the app's start, and Crashlytics then installs its uncaught handler. Crashlytics passes every uncaught exception to whatever default handler it found when it started, and if there was none it ends the process itself. Under Robolectric, Firebase's session service binds with no binder and its background thread fails. With the current @After resetting the default handler to null, that failure would kill the JVM. The start probably also needs the analytics entry point (tracker and scope) wired in the component, which still needs a check.

The fix is to install a host-like default handler before any start runs. I set it in @BeforeClass so Crashlytics captures it on the first test. The handler only prints the thread and exception to stderr, so the JVM keeps running. The per-test @After restores that handler, not null, so each start sees the same host, and RxJavaPlugins.reset() stays as it is. Only @AfterClass clears the handler back to null, alongside stopping the server. The test then pins down that the signed-out launch's first activity is exactly SignInActivity.